The payment screen in PaymentActivity can end up with several PaymentFragments stacked on top of each other in the balance info area. This happens when the setup runs again, for example after the activity is recreated. The container should only ever hold one PaymentFragment, so that only one payment form is shown and acted on.

Right now the method builds a new PaymentFragment through PaymentFragment.newInstance(orderEntity) and puts it into R.id.balance_info_root with fragmentTransaction.add. The existing comment already admits that each call stacks one more fragment. When the activity is recreated, the FragmentManager restores the earlier fragment. This method then probably runs again from onCreate, and add piles a fresh one on top. The result is overlapping views and more than one live fragment. The activity's field only points to the newest fragment, while the older ones keep running.

I'll swap add for replace on the same container. replace removes whatever sits in balance_info_root before attaching the new instance. I could instead check savedInstanceState, or look up an existing fragment and reuse it. But the new instance carries the current orderEntity, so replacing it keeps the field and the arguments consistent. I'll update the comment to match. A test should recreate the activity, for example on rotation, and check that the container holds exactly one PaymentFragment, the one held in the field.